The message handler in HomeActivity switches on bare numbers (1, 2, 4, 5) for the ad-info, latest announcements/messages, background, and request-failure results. That makes the code hard to read and easy to break if a sender and the handler disagree on a number. The cases should read by meaning, so it is clear which network result each branch handles, with no change in behaviour.

Right now the Handler's switch on msg.what uses literals. Case 1 handles the ad list and stops home_refresh. Case 2 handles announcements and messages, resets isStartGetNotification and restarts the timer. Case 4 parses the background info and decrypts its key. Case 5 stops the refresh and shows the network-failure toast. Only the short Chinese comments say what each number means. The request code that sets msg.what probably uses the same bare numbers, so the pairing is implicit and fragile.

I'll replace each label with a named int: REQUEST_ADINFO, REQUEST_MANAGER_MESSAGE, REQUEST_BACKGROUND and REQUEST_FAILURE. They have to be compile-time constants, static final int, or they can't be case labels. Their values must stay 1, 2, 4 and 5 so behaviour is unchanged. I still need to check that they are declared in the class with those values. I also need to check where messages are sent, and make those senders use the same names, so both sides share one definition. No branch body changes. A test should send a message with each of those four what values to the handler and confirm the same branch runs as before, for example that REQUEST_FAILURE stops the refresh and shows the toast.